When a group channel's state changes, code outside the channel manager cannot tell registered handlers. The SDK's own collections and caches, and the app's group channel handlers, need to hear of channel updates so their views stay current.

In the channel manager, `broadcast(force, block)` runs a handler block on `dbQueue`, `memoryQueue` and `dispatchQueue`. `broadcastGroupChannel` runs it only on `dbQueue` and `dispatchQueue`, because group-only events skip the memory, UI and sync queues. Both are private, so the code that writes a channel update cannot reach handlers through the manager. The handler classes also have no callback for such an update. I am adding a hook on the internal handler type for the cache side and one on `GroupChannelHandler` for the app side.

I could add one public manager method per new event. Making the two existing fan-outs public is smaller, and it lets callers pick the right queue set, either all queues or the group-only ones. The `InternalHandler` import in the manager is probably for narrowing handlers inside such blocks, which still needs a look. The `force` flag's role in `broadcast` should also be checked before outside callers rely on it. A test should check that a group-only update hits the db and dispatch queues but not the memory queue.